ClientApp in the jclient package is an empty class, so code that uses it cannot reach the running client: there is no shared instance, and no place to keep the trader settings, the order manager or whether help is enabled. These need to be held on it.

Today ClientApp declares nothing. Callers probably want a single process-wide handle on it, the way AppContext already serves as one. That handle needs to expose the trader.portfolio.TraderSettings, the trader.order.OrderManager and a help-enabled flag. I keep the shared reference in a static field with a plain getter, getInstance, and a static setter. That way whatever boots the client decides when the instance exists, and the class never creates one lazily. The three pieces of state become ordinary fields with getters and setters.

There is an edge case. getInstance returns null until the setter has been called, and helpEnabled defaults to false. I use fully qualified names for the field types. jutils.thread also declares a class named OrderManager, so spelling out trader.order.OrderManager keeps the reference unambiguous. A test should pin down that the instance, both references and the flag round-trip through their setters, and that getInstance is null before the instance is set.